Submitting a two-factor code can crash the screen or leave it in a broken state. The success and error callbacks touch the activity and its views while still running on a background thread. Both outcomes should be handled on the main thread: the activity closing with a success result, or the loading indicator hiding and an error showing.

Right now `TwoFactorAuthenticationActivity` subscribes to `signInWithTwoFactorCode(code)` with `subscribeOn(Schedulers.io())`. It does not switch threads before the callbacks run, so they probably execute on the io scheduler. The success callback calls `setResult(RESULT_OK)` and `finish()`. The error callback calls `showLoadingProgress(false)` and then either sets `codeField.error` or calls `makeCrouton`. Each of these is UI work that Android expects on the main thread, so touching views from the io thread can throw or behave unpredictably.

The usual fix is `observeOn` with a main-thread scheduler. I'm not sure one is available here, though. Wrapping each callback body in `runOnUiThread` needs no new dependency, since it is already on the activity. I'll wrap both callbacks fully so nothing inside them runs off the main thread. The `TwoFactorValidateException` branch and the general-error branch keep their current behaviour. A test should confirm that a failing code shows the field error and that a valid code finishes with `RESULT_OK`, both without a threading crash.